The cart's unlock-button callback no longer matches the shared ActionCallback contract, where the response and request are now nullable. The callback needs to compile against that contract, still show the unlock button's seek state on success, and keep failure handling running off the main thread without crashing the app.

UnlockButtonApiCallback implements ActionCallback with non-null ApiCallActionResponse and Request parameters. On success it calls onSuccess() on the fragment's unlockButton. On failure it launches handleFailureUnlockButton() on Dispatchers.IO in the fragment's lifecycleScope, and CartExceptionHandler catches anything that throws. Other implementers, such as PageLoaderHidingCallback and the callbacks in ZPLFragment, now take ApiCallActionResponse? and Request?, so the overrides here have to take the same nullable types or they will not override. Neither method reads its parameters, so a null response changes nothing.

The success path now calls showSeekState() on the button, which is probably the name it has on the current unlock button API. I will confirm that before relying on it. The failure work moves into UnlockButtonFailureHandler, built from the fragment and run inside the same coroutine, so it stays on the IO dispatcher with the same handler. A test should cover that onFailure(null, null) neither crashes nor leaves the button stuck, and that onSuccess(null) still shows the seek state.